The advisory screens have no way to get their data from the back end through the app component. Today the component can hand out an approval service, but nothing fetches a trip's traveller messages and destination advisories and stores them in the repository that the advisory screens read from. The component should provide a fresh advisory fetch, configured from the current remote configuration, so those screens show real company messages for the places in a trip.

The component already builds services on demand. getApprovalService returns a new service bound to whatever approval URL the configuration holds now. Advisory fetching needs the same treatment: AdvisoryProvider needs the advisory repository and the app config from advisoryInjector, plus a TravelerMessageService and a TravelAdvisoryService built on apiClientFactory and remoteConfig. It also needs the IO dispatcher, deviceInfo and authManager. I construct these per call rather than caching them in a field, so a configuration change is picked up on the next fetch, just as with approvals. The repository, however, must be the injector's shared instance; otherwise the screens would read an empty one. AppConfig probably gains a small in-memory cache of message responses keyed by string, which the provider uses.

The test should sign in, call getAdvisoryProvider, and run getAdvisories for a destination-type state for Oslo. It should then check that the repository returns the same advisory info for the returned id and holds exactly one message, TM-9001. A null destination advisory pins down that no destination advisories are requested for a destination advisory.